When two create-or-update note dialogs exist at once, or one is created while another is still open, they share a single note request, response and callback. A button tap in one dialog can then edit or report on the wrong note and reach the wrong caller. Each dialog should work only on the note it was opened with and answer only its own caller. A dialog that the system restores without its note should close quietly instead of failing.

Right now noteRequest, noteResponse and Notecallback are static fields, and newInstance assigns them on the class, not on the fragment it returns. The field comment even states that each newInstance call replaces the values seen by every instance. So whenever a second dialog is built, the first one starts reading the second one's request and reports through the second one's callback. The fix is to make the three fields instance fields and have newInstance set them on the new fragment. It also seeds noteResponse's mode from the noteRequestObj argument. I am not moving the note into an arguments Bundle. The callback is not parcelable, and NotesBase probably isn't either, so the callback could not be passed that way anyway.

Moving to instance fields has a cost. When the system recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so noteRequest arrives null. The dialog can neither show the note nor reach a caller, so onCreateView calls dismiss() and returns null before it inflates anything. Any other method that touches these fields before onCreateView, such as onCreate or onAttach, still needs a look for a null dereference. Tests should cover three things. Two instances made back to back keep separate requests and callbacks. Each instance's response mode matches its own request. A fragment built with no request dismisses itself without a crash.